Widgets are being moved onto a common base class that is generic over the kind's data type. This selector still takes the old non-generic widget type. It still reads configs through the old loading state and the old descriptor. It needs to compile and keep choosing the right config and appearance for each state.

Right now WidgetSelectorLambda takes a plain GlanceWidget and works out the config from the current state. A loading state gives its config field. A preview error gives its config field. An available state casts its descriptor to WidgetStateAvailableDescriptor and calls config(). Every other state falls back to updateRef, which may be null. The appearance is taken from that config, and when there is none it defaults to "App default". GlanceWidget is now GlanceWidget<T : ImageSource>, and available states now carry data rather than a descriptor. So I take GlanceWidget<*>, and for an available state I cast data to ImageSource and read widgetConfig. That matches the cast WidgetStateContentLambda now makes for locationInfo.

The state that carries a config during loading is now WidgetStatePreviewLoading, read through widgetConfig. WidgetStatePreviewError is also read through widgetConfig. A plain WidgetStateLoading now falls through to updateRef. That is fine, because provideGlance fills updateRef from the DAO. I keep the star projection rather than adding a type parameter, since callers pass `this` from the generic base. If an available state's data is not an ImageSource, the cast throws ClassCastException, the same as before. A test should check that each state resolves to the expected config, including a null updateRef falling back to "App default".